Every job test class in the registration module carries its own copy of the same helpers. Each has the Struts token field name, a regex that pulls the form token out of a page, a one-value database query, and a "page contains this text" assertion. The copies have already drifted: one token reader silently returns an empty string when nothing matches, and one text assertion also checks the status. For the pending-registration/verification (hzdjcl) tests, I want them to use one common set of helpers. The tests should assert exactly what they assert today, so fixes land in one place and the copies stop diverging.

Today HzdjclTest defines its own TOKEN constant for the Struts token field. Its token(page) finds name="…TOKEN" value="…" in the page text, asserts the match, and returns the value. Its value(sql) opens a jdbc/bjtax connection and returns the first column of the first row, or null. Its assertAlert(page, text) asserts that the page text contains the given text and ignores the status. ZxdjJobsTest and ZrrdjJobsTest keep near-identical copies, and those copies differ in small ways. ZxdjJobsTest's token uses a looser pattern and returns "" on a miss instead of failing. Its assertPage also requires status 200. Its sql helper runs statements. Nothing stops the next test class from inventing a fourth variant.

A shared, package-level test support class under com.sellavex.bjtax.dj settles this. It holds TOKEN, token, value, exec, and two text assertions, one that ignores status and one that also requires 200. HzdjclTest statically imports TOKEN, has, token and value. It drops its local copies along with the DBUtil, Connection, ResultSet, Matcher and Pattern imports, and it no longer needs assertTrue. Every assertAlert call becomes has. I could instead turn HzdjclTest's public static helpers into the shared ones, since other classes could already import them. But a test class as a utility home is awkward, and the other classes need exec and hasOk, which don't belong there.

I have to keep the semantics the same. assertAlert never checked the status, so it maps to has and not to the 200-checking variant. That matters because some of these calls may hit error or redirect pages, and I shouldn't tighten that by accident. The shared token still fails on a miss, as HzdjclTest's did. It also accepts a REQUEST_TOKEN field for XML screens. On the Struts pages here, the first match is still the Struts field, unless a page carries a REQUEST_TOKEN input ahead of it, which these pages probably don't. The shared value runs through a PreparedStatement with optional string parameters. With no arguments it runs the literal SQL exactly as before, and it now closes the result set properly through try-with-resources. The queries here embed quoted literals, and that still works.

signIn(yhjb, ssdwdm) stays local. The shared class has a signIn(yhid, rows) of its own with a different role and office setup. Since I don't import it statically, the local one keeps resolving with no ambiguity. The concatenated SQL in the parameterised j33/j34 helper could use bind parameters now. I'm leaving that alone to keep this a pure move with no change in behaviour.

The same substitution applies to the sibling test classes. ZxdjJobsTest moves to exec, value, token and hasOk, where hasOk keeps its status check. Its token becomes strict, so a missing token now fails loudly instead of posting an empty one. ZrrdjJobsTest drops its local TOKEN and DB plumbing. Any other dj test class with a private copy probably needs the same sweep. I'll grep for the TOKEN string literal and DBUtil.getConnection under the test tree.

No new test is needed, because the existing tests are the check. The j32 pending-registration flow, the verification/maintenance flows, j35, and the city/district allocation test should pass exactly as before. That includes the duplicate-submit "不能重复进行操作" path, which depends on reusing the same token. A stricter token might now fail in a sibling class that used to pass with an empty token. That would expose a real page difference, and it's worth looking into rather than loosening the helper.